JSON handling across the app goes through a parser reached only by unclear names (a class `e_2` with methods `k` and `l`, an exception `s`, and a generic type helper `a_2`). Nobody can tell from the code what library is in use or what these calls do. I want every parse to use the Gson library's ordinary public API, with behaviour unchanged, so the parsing code is readable and maintainable.

`JsonUtil` currently parses in three places. `parseJson(String, Class)` returns null for empty input via `StringUtil.isEmpty`, calls `k` on a fresh `e_2`, and returns null when `s` is thrown. `parseJson(String, Type)` calls `l` with no empty check and no catch. `isJSONValid` calls `k` against `Object.class` and maps `s` to false. From how they are used, `e_2` behaves as Gson, `k` and `l` as the two `fromJson` overloads, `s` as `JsonSyntaxException`, and `a_2` as `TypeToken`. I will switch to those real names.

The same names appear in many callers: `LoginUtil.isLogin`, the area and city list callbacks, `AMapActivity`, and several activities that build generic types through anonymous `a_2` subclasses. Each of those moves to `new Gson().fromJson(...)` and `TypeToken`, and other call sites still need a look. I will keep the semantics exactly as they are. Only the syntax exception is caught, the `Type` overload stays unguarded, and the comments will name the new calls. Adding a shared Gson instance or extra error handling would change behaviour and belongs in a separate change. The build also needs a Gson dependency declared, which I still have to check.

Tests should pin down these cases:
- an empty string gives null from the `Class` overload;
- malformed text gives null there and false from `isJSONValid`;
- well-formed text parses into the expected fields;
- a `TypeToken`-based parse of `CurrencyDataArray<AreaInfo>` returns a populated list.